Picking a new avatar on the account screen is wired to the image picker with hard-coded numbers, a literal extra key and the app's own `MediaItem` type, rather than to what the picker library itself defines. The result check should follow the library's own result code, extra key and item type. That way avatar picking keeps working and matches how the home screen reads picker results.

Right now `onActivityResult` in `AccountManagerFrag` only acts when `resultCode == 1004` and `requestCode == 1`. It reads the items under the literal key "extra_result_items" and casts them to `ArrayList<MediaItem>`. The picker being launched is the lzy `ImagePicker`, which returns `ImageItem` objects. So the bare numbers, the string key and the separate `MediaItem` class are a parallel copy of the library's contract, and it can drift silently.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and the shared `ImagePickerLauncher.REQUEST_CODE`. I'll read `ImagePicker.EXTRA_RESULT_ITEMS` and cast to `ImageItem`, then drop the `media.MediaItem` import. I'm keeping neither the string nor the number 1004: I'd rather depend on the library's constants than assume their values. `HomeFrag`, `AccountJobsTest` and the loader (which moves from the unclear one-letter methods to the named setters) need the same treatment, so every caller agrees.

Everything after the item is taken stays as it is. That means `images.get(0)` still assumes at least one item, and an undecodable file is still skipped without telling the user. `AccountJobsTest` should feed the library's result code and extra key back through `receiveResult` and check that the avatar actually changes.